The adhoc trip tests lean on a production tweak that should not be there. AdhocDialog starts with its trip type set to the "Select Trip" placeholder only so that opening the dialog does not ask for shifts. Real users see a different flow: the dialog asks for shifts at once and shows a "no shifts" notice. The dialog should go back to starting with an empty trip type, and the adhoc tests should expect what riders actually see on opening it. The duplicate-request test depends on refusal behaviour the suite should not pin down, so it should go.

Today AdhocDialog sets tripType to "Select Trip", with a comment saying the date spinner's first selection then asks for no shifts. That value exists only to keep the tests quiet. It changes what the app does on open, so the tests check a flow no rider gets. I want tripType to start as "" again, like tripDate and tripTime. Once it does, opening the dialog asks for shifts before any trip type or date is chosen and gets an answer saying none are available. In the tests that answer shows up as the text "Shifts not available for -- : -- trip.", with two spaces before and three spaces after the placeholder time.

The best place to handle this is openAdhoc in AdhocTripTest, since every test opens the dialog through it. Once it finds the showing AdhocDialog, it should acknowledge that message before returning the dialog. Then each test starts from the same state a user is in after dismissing the notice. I will add a short doc comment to openAdhoc saying it does this. Having each test acknowledge the message itself would repeat the step in many places. Filtering the message out would hide behaviour the app really has.

With that in place, the assertion in the pickup test that no message starts with "Something went wrong" no longer fits. It was checking the placeholder's side effect, and acknowledging the real message now covers what happens on open. I will drop it, and the messages and assertFalse static imports go with it. I will also drop aSecondAdhocTripForTheSameDateAndTypeIsRefused. It expects the text "An adhoc pickup trip is already requested for" plus the date. That is a backend refusal rule the suite should probably not fix in place, and it also used openAdhoc twice in a row, which the new acknowledgement changes.

The remaining tests should pin down three things. Opening the dialog always shows the no-shifts notice exactly once, and acknowledge fails if it is missing. A request made after that notice still ends with "Adhoc trip added Successfully". For the supervised drop case, the tvWbsNumber field still shows "HERMES-SUP-01". I still need to check whether other test classes open the adhoc dialog outside openAdhoc, because they would now hit the unacknowledged notice.